The loading dialog's animation misbehaves. Setting a dismiss listener stops the animation right away instead of when the dialog closes. The animation is also not reliably started when the dialog is shown. On top of that, the static dismiss helper can keep a stale dialog reference if the dialog was not showing. The spinner should animate while the dialog is visible and stop when it goes away.

Right now `setOnDismissListener` passes the caller's listener to the superclass and then calls `_ad.stop()` on the spot. So attaching any listener kills the animation at setup time, not on dismissal. In `show()`, the window attributes are set and `super.show()` is called, but `_ad` is never started there. I plan to start `_ad` just before `super.show()`. I will also wrap the caller's listener in one that stops `_ad` first and then forwards to the original listener, if there is one. A null listener still has to stop the animation.

A caveat: if nobody ever calls `setOnDismissListener`, nothing stops the animation on dismiss. That path needs a look. In `dimissDialog`, `loadingDialog1` is cleared only inside the showing branch, so a dialog that is not showing stays referenced. I will always null it after the check. Tests should cover three things: setting a listener does not stop the animation; dismissing stops it and still calls the user's listener; and the static reference is null after `dimissDialog` whether or not the dialog was showing.